The gift panel manager no longer builds against the reshaped model and view-model layer. Gift, backpack, user, seat and seat-user beans now expose plain properties, while gifts answer isDiamond and isRepeatGift as functions. The check-result type codes, the privacy view model's free-gift confirmation check and the confirm-dialog listener's OK callback have all been renamed. The manager should compile against these APIs again with unchanged behaviour. It should also expose its activity, platform and pending-reset state for the other code that now needs them, which unblocks the room, party and live gift flows.

The manager is one of the main consumers of the gift, backpack and user models, and it still calls them in accessor style: item.getAmount(), giftBean.getCurrency(), userInfoBean.getUid(), host.isMale(), users[0].getUserInfo(), seat.getTitle(). It reads isDiamond and isRepeatGift as properties and compares the check result against getOne() and getTwo(). It calls PrivacyViewModel.Companion.isFreeGiftConfirmEnabled() and overrides onClickOk on ConfirmDialogListener. The models and listeners have changed shape underneath all of this, so every one of these call sites now fails to resolve.

The work is to move each call site onto the new surface without changing any decision the manager makes. Getters become property reads (amount, currency, uid, userInfo, title, isMale). isDiamond and isRepeatGift become function calls. The type codes become the constants ONE and TWO from the gift model package. The privacy check becomes isFreeGiftPromptEnabled. Each anonymous ConfirmDialogListener overrides onSureClicked in place of onClickOk. I prefer this to adding compatibility shims on the models, such as extension getters named like the old accessors. Shims would keep two spellings alive across the project, and the neighbouring watch and link managers are already moving straight to property access.

One subtler compile issue sits in the either callbacks in sendBackpackResult and sendGiftResult. Each success lambda ends in a safe call, backpackListener?.onBackpackChanged() or panelListener?.onBalanceChanged(...), which evaluates to Unit?. The callback probably expects Unit now. Ending each lambda with an explicit Unit fixes the type without touching what the lambda does.

Three fields go from private to public: activity, platform and pendingReset. Other code probably needs to read or set them, and the fragments around it are widening visibility the same way. Where exactly they are used still needs a look. Opening them only widens access. It does not change the manager's own flow, because every existing use of activity inside is still a null-safe let, apart from the one activity!! in the diamond confirm path, which is left as it is.

The risky part is keeping behaviour identical where a rename could hide a semantic slip. In the free backpack path, a confirmed send must still pass a quantity of 1 while the unconfirmed path passes num through, and only BACKPACK_ITEM_USER_CONSUME items check the balance. The check result must still map ONE to a plain toast and TWO to the confirm dialog that calls _checkSendGift. The diamond alert must still be recorded before the dialog opens. In the seat-building functions I have to keep the ordering rules intact: host on seat 0, then male and female guests with the user's own seat skipped and lastIndex tracking the last added entry, and the audience fallback appended at lastIndex + 1. The proom variant filters out self before indexing, and the multi-seat variant sorts by seat_id. I touch only the accessor spelling in those blocks.

Tests should pin the behaviours most exposed to these renames. A confirmed free backpack send must pass quantity 1, and with the prompt disabled it must send num. A non-diamond gift with too little balance must open recharge and send nothing. For a repeat gift resolveRepeatKey must return a key, and for a non-repeat gift it must return null. A check result of ONE must toast, and TWO must route through the dialog. For the seat lists, a target missing from the seats must be appended and selected, and passing yourself must add nothing.